When the launcher's DFP banner tile rotates from a tile that has an action URI to one that has none, the banner image keeps the earlier tile's URI. Tapping the new tile then opens the previous tile's deeplink. If no tile ever set a URI, the click handler crashes on the null tag. A tile without a link should open nothing, but its click should still be reported.

In LauncherFragment2, the banner setup writes actionUri into the image tag only when it is non-null. The comment there says a null tag leaves any earlier tag in place, so stale URIs carry over from one rotation to the next. onDedefpBannerClick then casts view.tag with a non-null `as Uri`, which throws when the tag is null. The fix goes at the source: always call setTag with td.actionUri so each tile fully replaces the previous one, and make the click handler accept a nullable Uri and skip handleDeeplink when it is null. The CLICK promote-tile event still has to go out, and it still depends on bannerData being non-null as before. A tag of a different type will still make the cast throw. I am not widening that case.

The older Java LauncherFragment has the same pattern in setupTileBannerContent and tileBannerClickListener, so it gets the matching change, along with its doc comment. A test should show a URI tile followed by a null-URI tile, where a tap does not reach handleDeeplink but still logs CLICK, and a first-ever null-URI tile that is tapped without crashing.